MainActivity's home screen is built on helpers the project is moving away from. The home ViewPager still uses the older HomeViewPager adapter with a plain list of fragments. Back navigation still calls BottomNavigationHandler's setter method, but the handler now exposes its current fragment as a property. The activity should match the rest of the codebase: it should use the shared fragment adapter with the app's base fragment type, and it should set the handler's current fragment directly. The home tabs and back behaviour must stay the same.

Right now setUpHomeView builds an ArrayList<Fragment> holding HomePageBlog and HomeKnowledgeBaseFragment. It hands that list and the title list to HomeViewPager, then attaches the TabLayout with setupWithViewPager. The back-stack handling pops the manager, restores the toolbar and bottom icon, and calls BottomNavigationHandler.setCurrentFragment(Blog.NONE). The same call is being replaced in AuthorPost, HomePageHandler and HeaderLayoutHandler with plain assignment to currentFragment. Leaving MainActivity on the old method would break it once the handler only offers the property, so I update it the same way.

For the pager, I switch to PostKnowledgeBaseFragmentAdapter instead of keeping a second, nearly identical adapter around for one screen. That adapter probably takes a list of BaseFragment, so the fragments list becomes ArrayList<BaseFragment>. I think HomePageBlog and HomeKnowledgeBaseFragment both extend BaseFragment, but I should confirm that before relying on it. The imports follow: I add the adapter and BaseFragment and drop HomeViewPager. The plain Fragment import may now be unused and worth a look. HomeViewPager itself may have no callers left after this, so I should search for other users before deciding its fate.

The comment about titles is the main thing to keep. Titles and fragments are passed as separate lists, so their order must match, and the new adapter must index both the same way the old one did. A check should confirm the home tabs still show "blog" then "knowledge base" with the matching pages. It should also confirm that pressing back from a stacked fragment leaves BottomNavigationHandler.currentFragment at Blog.NONE and shows the header again.